The Podcast episode tests reach an episode screen only by tapping a row in the section's list screen. Some Podcast sections have no list screen, so their episode screens go untested even though the app still opens them. What I want is for the episode tests to cover every Podcast section. The listed ones should keep working as they do now. For a section without a list, the test should put the manager into the state a list would leave it in and then open the episode with the intent a list would send. That way no section's playback, cache and share behaviour goes unchecked.

Today the helper class for sections can find a section's manager and its resource arrays. It can also make the manager forget its playlist, which it does by reflectively calling setCurrentPlaylist with null. Building a LOAD or EXPAND intent happens inline in the audio playlist test. That test writes out the extra prefix string, the FILENAME extra and the four track-array resource ids plus SAVE_AFTER_EXPANDING. It also calls setCurrentPlaylist and getCurrentPlaylist through its own reflection. The Podcast episode test always builds the section's screen as a list and taps a row, so it assumes every Podcast section has one.

To cover sections without a list, the episode test has to do in setup what the list would have done. That means seeding the manager with a playlist and starting EXPAND with save, which is the same flow the audio playlist test already spells out. So I'll move that flow into Section instead of copying it a second time. Section gets the EXTRA prefix, a setter and a getter for the current playlist, and a managerIntent(action) that carries the section's playlist file name. It also gets an expandIntent that adds the track arrays and the save flag. forgetPlaylist becomes setCurrentPlaylist(null). The audio playlist test then uses these helpers and no longer needs its Method import.

For the section list I'll add withEpisodes. It takes all("Podcast") and then appends withoutScreen("Podcast"), so the listed sections come first and the rules that are pinned only in the first section still run against a real list. listed() checks whether the section's name appears in the activity_000_classes array. The episode test uses it to decide between building the list and seeding the manager.

Edge cases: the seeded playlist in the episode test sets activityClassName to the episode class, not the section name, because there is no list to return to. The FILENAME is derived as name + "_playlist.json". That needs a look to confirm it matches what the audio test's file() gave before, or the LOAD/SAVE round trip would break. In the no-list case, open() builds the intent directly with TRACK_INDEX and CLEAR_TOP. The tests should show the same texts, playback, resume, cache and share behaviour in sections without a list as in those with one. The audio playlist test should still see PLAYLIST_EXPANDED then PLAYLIST_SAVED.